The adapter still goes through old helpers: a custom null-or-empty check for image content descriptions, and a credit-card getter on AccountManager for the payment card row. Switch both to the current equivalents so the card row reflects the account's quick tender, with accessibility behavior unchanged.

In the image binding, hasContentDescription comes from isNotNullOrEmpty(contentDescription) OR isClickable. It then decides importantForAccessibility. The standard Kotlin !contentDescription.isNullOrEmpty() says the same thing without a project helper, assuming that helper really is a plain null-or-empty check. I should look at it to be sure it doesn't also trim whitespace, because that would change which images count as described. Clickable images stay focusable either way. In the payment card view, ccInfo comes from AccountManager.getCreditCard(). I'll read AccountManager.quickTender instead, which is the property the payment row should show.

The when branches that follow read ccInfo for the expired, PIN-unvalidated and not-authorized-for-stores alert state. So I need to check that quickTender has the same type and nullability as what getCreditCard() returns, or those checks may no longer compile. A test should pin down three things. An image with an empty description and not clickable is not important for accessibility. A clickable image with no description is. The card row shows the alert state for an expired quickTender.